Fetching a user's gifts crashes in two cases. One is when a caller passes only the page and page size, with no status. The other is when the server's response has no "data" object. Both should be handled gracefully: the request goes out without a status filter, and a missing payload returns the status code instead of throwing.

In UserGiftsTask, building the request reads args[0], args[1] and args[2] without checking, so a call with just page and pageSize throws an out-of-bounds exception. I'll put "status" into the JSON only when args.length is greater than 2, so callers can leave it off and the server probably treats it as unfiltered. That is simpler than defaulting to some status value, because any default would be a guess.

When parsing the response, optJSONObject("data") can return null, and the next call, data.optBoolean("hasTimeoutData"), then throws a NullPointerException. The cleanest fix is an early return of statusCode when data is null. That leaves the ExpandableList untouched rather than clearing its expanded flag or its accumulated pages. Tests should cover a two-argument request, where the JSON has no status key, and a response without data, where the status code comes back and the list is unchanged.